When local calls are synced, the contacts of callers that the merge step produces are deleted instead of being synced. That happens both in the merge of caller contacts with calls and in the merge of synced calls with contacts. Callers who should end up as stored, synced contacts are dropped, so caller details are lost. The merge steps should sync those contacts, using the same false and null arguments. The sync use case also needs to build against the current names of its call-history, retry and error-handling helpers.

Today, in SyncLocalCallsUseCase2, both merge paths follow the same chain. They call mergeCallerContactsUseCase.syncCallerContacts, then saveCallersInfoUseCase.saveCallersInfo, and end with contactInfoUseCase.deleteContacts(it, false, null). So the contacts that were just merged and saved are passed to a delete at the very end. That is the opposite of what a sync flow should do, and it explains why caller contacts go missing. The fix is to call syncContacts on the repository with the same arguments in both places. A separate cleanup step would probably just fight the merge, so I am not taking that route.

mergeCallsWithContacts also starts from contactSyncUtils.getCallerContacts(syncCalls). I am switching it to observeSyncedCalls(syncCalls). The result still feeds flatMapCompletable, so it has to be a stream of caller contacts, and I need to check that its return type fits. Several helpers live under different names or packages now. getCallTimeFrame is probably getFirstAndLastCall in app.database, completeOnError is probably in app.account2, and retryWithBackoff is probably retrySingleWithBackoff in app.util2. I alias the renamed ones so the call sites stay as they are. The MergeCallerContactsUseCase type now resolves through an alias to app.sync.usecase.SyncLocalCallsUseCase. The reason for that naming is unclear, so I should confirm that the class really exposes syncCallerContacts with the expected signature.

A test should pin down that both merge paths call syncContacts with false and null, and never deleteContacts. It should also confirm that the completion log "mergeAndSave: DONE" still fires. Edge cases are an empty callerContacts list, and synced calls whose feed is null, which mapNotNull already skips.